Two anonymous listeners in StocksGraphView override onAnimationEnd with a parameter named `animator`. This does not match the name `animation` used by the overridden method, and the Kotlin compiler warns about it. The overrides should use the matching parameter name so the build is clean and named arguments resolve the same way everywhere.

StocksGraphView attaches two anonymous subclasses of AnimationUtils.SimpleAnimatorListener. One is on _snapToPointAnimator, where it resets _dataPointIndexToAnimate to NOT_SPECIFIED. The other is on _contentAnimationProgressAnimator, where it forwards to _contentClearedListener. Both override onAnimationEnd(animator: Animator). The overridden method in the supertype, probably Android's Animator.AnimatorListener, names its parameter `animation`. Kotlin warns when an override renames a parameter, because a call with a named argument would then behave differently depending on the static type.

The fix is to rename the parameter to `animation` in both overrides. Neither body refers to the parameter, so nothing else inside them changes. I could suppress the warning instead, but renaming is simpler and removes the mismatch itself. Whether other overrides in SimpleAnimatorListener subclasses elsewhere in the project have the same mismatch still needs a look. Behaviour is unchanged, so no new test is needed. A compile without this warning is the real check.